The `equals` overrides across our model classes name their parameter `obj`. That does not match the `other` name used by the usual `equals(other)` convention and by the Kotlin-style code nearby. Rename the parameter to `other` in `SleepJson` and its sibling classes so the codebase reads consistently, with no change in behaviour.

`SleepJson.equals` takes `Object obj`. It first checks identity, then checks `instanceof SleepJson`, then casts to `sleepJson` and compares all nine fields through `Intrinsics.areEqual` or `==`. That includes `recordId` and the two sync timestamps. The same `obj` name appears in many sibling classes such as `SleepDetailJson`, `ActivityJson`, `DeleteModelJson` and `SimpleUser`, and in the constant-hash classes whose `equals` is only an `instanceof` test. I will rename the parameter to `other` everywhere it is used inside each method: the identity check, the `instanceof` test and the cast.

This is purely cosmetic. A parameter name does not affect overriding or callers, so I will leave the comparison logic, the field set and `hashCode` untouched. I will do the rename class by class and not attempt a broader refactor such as shared helpers, because that would risk behaviour changes. The main risk is a missed reference to `obj`, which would fail to compile. Existing equality tests should still pass: equal field sets compare true, a difference in any single field, including `syncUpdate` or `itemUpdate`, compares false, and `null` or a foreign type compares false.